The explorer fragment's method for pushing a URL or a javascript: call into its web view is named loadUrl2. The "2" suffix is unclear and suggests a second variant that does not exist. It should be called loadUrl, with every caller updated, so the name reads plainly.

Right now FragmentToolsExplorer has a package-visible final method, loadUrl2(String). On the first call while pendingInit is set, it appends the cookie, username and uid as query parameters, then clears the flag. It is called from onCreateView with homeUrl and from the back-key path with x1client.history.back(). Three runnables call it too: JsSetInfoRunnable, ExplorerLoginRunnable and JsSetAppInfoRunnable. Each passes a javascript: string that carries JSON. The method body stays as it is. Only the name changes, in the declaration and at every call site.

One thing needs a check before renaming to loadUrl. The fragment must not already have a field or method by that name. Because this is a fragment and not a WebView subclass, it probably does not inherit a loadUrl. Since the method is package-private, callers should live in the same package, but a project-wide search for loadUrl2 is still needed. If the code compiles and nothing changes in behaviour, that is enough. A useful test is that the first call still adds the auth parameters exactly once.